`rememberLiveDataState` is imported from many different packages across the screens, including `livedata`, `app.state`, `app.cache.state`, `app.lifecycle` and `compose.state`. That makes it unclear which helper a screen actually uses. Every caller should use one shared copy from a single agreed package.

Today `TransferScreen` imports `rememberLiveDataState` from `livedata` and calls it with a parameter named `live`, passing `viewModel.state()`. It then reads `state.value` and draws nothing while the value is null. Other screens pull a function of the same name from several other packages. So the project probably carries near-duplicate copies that may differ in signature or behaviour. The fix is to point every caller at `app.ui.state.rememberLiveDataState`. Keeping one of the existing packages as the home would leave an oddly named location for shared UI state.

The consolidated function names its parameter `liveData`, so the named argument here has to change from `live` as well. Any other call site that passes the argument by name needs the same check. Some files gain the import without dropping an old one. Those probably relied on a same-package copy, and it still needs a look whether that copy is removed and whether the old copies are gone or still referenced elsewhere. The null-until-emitted behaviour should stay as it is. A test should pin that nothing renders before the first emission and that content appears after it.